The withdrawal screen no longer compiles because it still declares its selector adapters with the old two-parameter generic form. SelectorAdapter now takes one type argument. The withdrawal view should build again, with the method and currency pickers behaving exactly as before.

Two places in WithdrawalView still use the old generic signature. The withdrawal-method picker is declared as SelectorAdapter<Entry, String>. The currency picker reads back currenciesList.getAdapter() and casts it to SelectorAdapter<Currency, Currency>. Since the adapter now takes a single item type, both need updating. For the method list, the natural item type looks like SelectorSimpleItem<Entry, String>, which carries the same entry-plus-label pair the two parameters used to express. I'll confirm that the crypto and non-crypto branches actually construct the adapter with SelectorSimpleItem. For currencies, the item is simply Currency.

The cast stays unchecked, so a wrongly typed adapter would only fail at runtime, not at compile time. The null case after a processor step still rebuilds the list from selectedWithdrawalOption's supported currencies, so the existing ordering requirement stays. Other callers of SelectorAdapter probably need the same update. A test should check that the method and currency lists populate and selection still works.